In the stream list, vote rows can show the wrong song artwork. If a row scrolls off and is reused for another item before the first item's image arrives, the late image is drawn on the new row. Late images should be dropped, as the other stream holders already do.

In the bind method, VoteViewHolder asks ImageCache for the vote item's image. The callback rounds the bitmap and sets it on tvSongImage without checking anything. The existing comment already says this holder, unlike the other holders, does not check the position. So when the holder is rebound to a different item before the fetch returns, the stale bitmap lands on the recycled row. The same bug shows up in the artist concert and video adapters, and those get a similar guard.

I'll copy the bound position into a final local, itemPosition, and in the callback set the bitmap only if it still equals the holder's current position. That relies on position probably being a holder field that is reassigned on each bind, which I should confirm. Comparing positions matches the other stream holders. Tagging the ImageView with the item, as the array adapters do, would also work, but it would make this holder differ from its siblings. The rounding still runs for stale images, which costs a little work but does no harm.

A test should bind the holder to one position and then rebind it to another before the first callback fires. It should then check that the first image is ignored and that the second is still displayed.